The in-store products grid keeps recomposing. The padding state is reset and then set again while AddInStoreProducts composes, so whenever the tile count is odd it changes twice per pass and invalidates the grid every time. The grid should settle and stop recomposing needlessly.

Today updateColumnPadding begins by writing false to paddingVisible. When a first tile has to move into the full-width header, it then writes true. That happens when expanded is set and productList.size is odd, or, when not expanded, when minVisibleCount is odd. AddInStoreProducts calls this function during composition. So each pass writes a state that Compose observes, and the value goes false and then true. The write invalidates the scope, the next composition does the same thing again, and the grid keeps recomposing even though the final value never changes.

I compute the result in a local variable and write paddingVisible exactly once, at the end, so a repeated pass assigns the same value and nothing gets invalidated. Moving the call out of composition would also work, but it is a larger restructuring than this bug needs. The removeFirst behaviour stays as it is. A test should count recompositions with an odd tile count, in both the expanded and collapsed state, and check that the grid goes stable.